Several boolean settings setters on the DataStore have names that describe the wrong thing: notifyListeners, compactStore, lockStore and unlockStore. They actually store emulator update notifications, game-launch-on-top, performance mode and the friends switch. Rename them after the settings they write so callers read correctly, with no change in behaviour.

Right now the suspend dispatcher maps byte 3 to notifyListeners, 5 to compactStore, 6 to lockStore, and inside branch 7 it calls unlockStore before updating uiState.friendsEnabled and closing the host. Each of these only calls PrefEditor.edit with a BoolTask at a fixed index (4, 6, 9 and 10). The JSON importer and codec already pass "game_launch_on_top", "performance_mode" and "emulator_update_notifications" into them, so the names are simply misleading. The comment on branch 7 even says "unlock the store", which hides the real order: write the friends switch, then update state, then close.

I rename them to setEmulatorUpdateNotifications, setGameLaunchOnTop, setPerformanceMode and setFriendsEnabled, matching the existing setDarkMode and setDualScreenSwap style. The BoolTask indices stay the same, so nothing stored changes. Every caller has to move with the rename: this dispatcher, SettingsImporter, SettingsJsonCodec and FriendSyncManager. Other callers probably exist and still need a search. A test should check that each dispatch byte still writes the same preference index.